The view binders still do their null checks through the project's own `Checks` helper. The rest of the codebase is moving to the standard Kotlin runtime null-check calls. TextPairBinder should use those same calls, so one set of null-check semantics and failure messages applies throughout.

In `TextPairBinder`, `textView1` and `textView2` are null-checked under the caller-supplied names `first` and `second` before `textView3` is wrapped in a `ViewEventSource` and merged with `inputObserver`. The first check goes through `Checks.checkNotNull` and the second through `Checks.checkNotNullResult`. I'm switching both to `kotlin.jvm.internal.Intrinsics`, mapping `checkNotNull` to `checkNotNull` and `checkNotNullResult` to `checkNotNullExpressionValue`. The second check keeps its "result" flavour rather than becoming a plain parameter check. I also replace the `checks.Checks` import.

The order stays the same: both checks still run before `textView3` is wrapped, and the merged stream is unchanged. The exception type and message wording may differ from what `Checks` produced, and I still need to look at that. Sibling binders such as `ImagePairBinder` and `EditTextBinder` get the identical mapping. A test should confirm that a null `textView1` or `textView2` fails under the given name before any event source is created, and that non-null inputs still merge correctly.